When submitting a welfare application while editing existing data, the "正在提交" loading dialog still appears even though no upload happens. Nothing then completes the request, so the spinner is probably left hanging. The dialog should appear only when an actual submission is sent.

In submitFeedBack, the amount in totalPrice is checked first and the remark second. When both are present, it fills the map, and only when BaseApplication.isEditData is false does it call netHelper.upLoadImageToServer with saveFormEmplWelfare. The LoadingDialog is created and shown after that branch, so in edit mode it opens with no request behind it. Whatever normally dismisses it is probably tied to the upload's callback, which never fires here. That is what leaves the user stuck. The doc comment even describes this mismatch as intended.

The simplest fix is to show the dialog inside the same non-editing branch, right after starting the upload. The empty-amount and empty-remark toasts stay as they are. I'll also rewrite the comment so it says the upload and the dialog both happen only when not editing. A test should confirm that edit mode shows no dialog, and that non-edit mode with a valid amount and remark triggers both the upload and the dialog.